The themed surface helpers in ComposeUtils only accept a ShapeSpec, so call sites that hold a plain Shape cannot pass it without converting first. Both the surface builder and the elevation modifier should take any Shape. Separately, composables that need a stable per-position key have no simple way to get an int from the composer's current compound key hash. They need one so that state tied to a position in the tree survives recomposition.

Right now themedSurface and withElevation both declare their shape parameter as ShapeSpec. themedSurface passes the shape straight into SurfaceContentLambda, and withElevation builds the shadow and border layers from it. Neither signature needs anything specific to ShapeSpec, so narrowing to it only pushes conversions onto callers. I'll widen both to Shape rather than adding overloads. Overloads would duplicate the group and remember logic that themedSurface carefully keeps symmetric across its two replace-group paths. SurfaceContentLambda's shape field and its constructor still need a look, since they probably have to accept Shape too. The same goes for any shadow or clip helpers that withElevation hands the shape to.

For the key, the composer exposes compoundKeyHash as a long. Callers want an int, and a plain cast would throw away the high bits. Long.hashCode folds the high half into the low half, so positions that differ only in the upper bits stay distinct. I'll put this beside the other surface utilities as a static helper that takes the Composer. A test should check two things. First, the helper returns the same value for the same call site across recompositions and different values for sibling positions. Second, themedSurface and withElevation compile and render with an arbitrary Shape, including when shadowElevation is zero and no shadow layer is added.